The oral-scene plan that builds the ffmpeg argument list still calls shared helpers by their old, vague names: the preview validation step, the number formatter used for every duration, offset, alpha and angle, the lookup of a track's objects, and the check for whether a layer plays as video. The project's helpers now go by clearer names. This file should use those names so it stays consistent with the rest of the code and reads clearly. The ffmpeg command it produces must not change in any way.

The plan class assembles one ffmpeg invocation. `arguments` checks the scene first, then adds a lavfi colour source sized to the canvas, the overlays, the visual and sound tracks, the speech audio trimmed to the scene length, the ASS burn-in, and finally an `amix` of every audio label plus `-t` and the encoder options. Every fractional number that goes into the filter graph passes through a `fixed()` extension on Double. That covers trim durations, `setpts` offsets, overlay x and y, `enable` windows, `colorchannelmixer` alpha, `rotate` angles and volume factors. Tracks are walked with `trackObjects(track)`. Whether a layer is treated as video, which selects `eof_action=repeat` over `pass`, comes from `type.isPreviewableTrack(layer)`. The first check is `validatePreview(root, false)`.

Those names no longer say what the helpers do. `fixed()` does not say how many decimals it emits. `isPreviewableTrack` talks about previews, but here it decides whether a layer holds its last frame after it ends. `validatePreview` does not say which kind of preview it checks. The helpers the project now offers for these jobs are `validateOralScenePreview`, `formatSixDecimals`, `getVisibleObjects` as an extension on the track JSONObject, and `isLoopingPlayback(type, layer)`. The work here is to point this file at them. The helpers themselves do not need to change in this file.

I am doing a straight swap at each call site. I am not adding local wrappers that keep the old names alive here. A wrapper would hide the new names, and the next reader would again have to look up what `fixed()` means. The `isLoopingPlayback(type, layer)` form takes the type as an argument rather than as a receiver. That reads better at the one place where it sets `isVideo`. The audio branch further down still tests `type == "video"` and `type_2` on its own, and I am leaving that as it is.

The main risk is a silent change in output. ffmpeg parses these strings, so the new formatter must render the same text as `fixed()`. The name suggests six decimals. Before relying on it, I still need to confirm that its precision, rounding, and handling of negative values and whole numbers match. Negative values matter because overlay x and y can be negative when a layer sits partly off canvas. The same care applies to `getVisibleObjects`. It must filter and order objects exactly as `trackObjects` did, or layers will stack differently and hidden objects may appear. `validateOralScenePreview` must honour the `false` flag the same way, because it runs before any download and is what makes bad data fail early.

There are many call sites, and missing one would leave a dangling reference or mix two formatters in one graph. I am replacing every `fixed()` in this file: the colour source duration, the speech `atrim`, the final mix `atrim`, the `-t` value, the overlay and layer filter chains, and the audio clip chain. After the swap I still need to search the project for other callers of the old names before anyone removes them.

A test should build the arguments for a representative scene and compare the full array before and after the swap. The scene should have pre-rendered subtitle overlays, a video layer with volume, a mirrored or rotated image layer with alpha, a timed sound, and non-integer start and end times. The comparison should cover the exact `eof_action` values, the formatted decimals in `enable` and `setpts`, the `adelay` milliseconds, and the order of overlay labels. A second case should confirm that invalid scene data still fails before any remote download starts.